The session lookup in MainToolbarActivity has small readability problems. `currentSession` is declared as mutable even though it is never reassigned, and the loaded profile sits in a variable named `data`, which says nothing. Tidy both so the lint warning about an unneeded `var` goes away and the messaging-user setup reads clearly. Behaviour must not change.

In the IO block, `currentSession` comes from `sessionManager.getSession` wrapped in `runCatching`. It is declared with `var`, but after that it is only read, so it can be `val`. In the logged-in branch, the result of `profileManager.getProfile()` is stored as `data`, and `data.isSubscriber` then decides whether `messagingManager.setUser` gets `PREMIUM` or `REGISTERED`. Calling that value `profile` makes the branch say what it checks. Both changes are purely local: the event clearing, the anonymous path and the catch block stay as they are.

I'm doing the same kind of cleanup elsewhere in this pass. Never-reassigned `var`s in LoginSocialViewModel and SearchFragment become `val`s. The unclear `bottomBarModel` parameter becomes `homeViewModel` in HomeContentViewFragment and its overrides. Since this is a rename with no change to logic, compiling is the main check. A test, if wanted, should confirm that subscriber and non-subscriber profiles still map to `PREMIUM` and `REGISTERED`.